The MEID input screen currently listens for the "com.hi.baby.action.sms" broadcast system-wide. Any app could send that action and make the screen react as if a terminal receipt had arrived. The screen should only accept receipts relayed by this app's own SMS handling, while still getting them after returning from the scan screen.

Right now onStart builds an IntentFilter for "com.hi.baby.action.sms" and registers mReceiver with the context's registerReceiver. That makes it a global receiver, so a broadcast with that action from any source reaches it. onStop unregisters it inside a try/catch. I want the pairing across onStart and onStop to stay as it is, because it is what lets receipts arrive after coming back from scanning. What needs to change is where the receipts come from. Switching both the register and the unregister calls to LocalBroadcastManager.getInstance(this) keeps the lifecycle the same and limits delivery to in-process broadcasts.

The sender has to change along with this. The app's SmsReceiver probably sends this action with sendBroadcast today, and it needs to send it through LocalBroadcastManager instead. Otherwise the screen stops receiving anything. I should also check for other places that send "com.hi.baby.action.sms" and update them the same way. A test should confirm two things: a local broadcast with that action reaches mReceiver while the activity is started, and a global sendBroadcast of the same action does not.